Editing a game that has already been published and adding screenshots to it does not work end to end. After the edit's upload, the game's page should show the new screenshots next to the old ones: three existing plus two new should show five. This matters because users who refine a published share expect new images to appear on it. The share test should cover this path.

Today SharingApplicationActivity, when publishing, marks the share row with status 3, but it writes to appShareInfoDao only when row.id is not null. A published game opened through 编辑 probably has no local row yet, so nothing is stored. The screenshots' upload probably looks for the row under the user to report that the images are up, finds nothing, and the new shots never reach the page. I plan to give such a row the current user's id and always write it with insertOrReplace. I prefer this to bypassing the lookup in the uploader, because the upload path then stays the same for new and edited shares. In AppShareDetailsFragment, the setLocalImgPaths call inside the apply block probably resolves localImgPaths to the receiver's own property and not the fragment's, so I qualify it with this@AppShareDetailsFragment.

In the test, the first publish form is still open when the edit runs, so it could take the later upload's report as its own. I close those screens and clear them after that form finishes, as the app would. Then the test waits a little over a second and taps txt_edit on the reopened page. It adds four.png and five.png, checks the agreement, and publishes. Once the form finishes, it waits until the page counts five screenshots. That pins down both the saved row and the merged image list.